When a VOD upload is released while the signature request is still in flight, that RxJava chain keeps running. It can then call back into a listener or publisher that has already been torn down, and it may leak. Releasing the uploader should stop any pending signature request.

Right now the method that builds the upload signature calls getUploadApi().applySignature(mParams), flatMaps the result, and subscribes. It throws away the Disposable it gets back. The release path removes the mVideoPublish listener and nulls mPublishListener, but it has no handle on that subscription. A response that arrives late can still run the flatMap and subscriber code after teardown. The class already has mCompositeDisposable and, probably, an addSubscribe helper, so the fix is to keep the returned Disposable and register it there.

The release block then needs to clear the composite, guarded by a null check. I prefer clear() over dispose() because clear() leaves the composite usable if the same instance uploads again. It also beats a one-off field, which would break with overlapping calls. I should check that publishVideoEnableResume and other subscriptions also go through addSubscribe. A test should release mid-request and confirm no callbacks fire afterwards.